The report data classes (close, continuation and consultation reports) declare their Kotlin properties in PascalCase, such as `Id`, `CompanyId` and `Note`. This breaks Kotlin naming conventions and makes call sites read like type references. Properties should use lowerCamelCase, and the JSON wire format must stay exactly as it is.

Right now `UploadCloseReportBean` and its sibling beans name every property after the JSON key it maps to: `Id`, `CompanyId`, `OrderId`, `FirstConsultAsk`, `ExpertAssessment`, `ExpertSolution`, `ConsultAssessment` and `Note`. Each one already has an explicit `@SerializedName`. Gson therefore reads the wire name from the annotation and never from the Kotlin identifier. That lets me rename every property to lowerCamelCase (`id`, `companyId`, `note` and so on) while leaving the annotations as they are, so the serialized JSON stays the same. Removing the annotations and relying on a naming policy would be riskier. Every key, like `Id`, follows an obvious rule: it is the property name with its first letter capitalized.

I'm doing the same rename across `CloseReportInfo`, `UploadContinuationReportBean`, `ContinuationReportInfo`, `ConsultationReportInfo` and `UploadConsultReportBean`, so the code stays consistent. Call sites that build these beans or read their fields probably use named arguments or property access. Those need updating too, and the compiler will flag them. Default values and types stay unchanged. A test should serialize a populated bean and check that the JSON keys still match the PascalCase server names. It should also deserialize one sample back into the same values.